In manage mode on the accounting screen, dragging a label to a position more than one cell away leaves the list out of order. For example, dragging a label one row down should put it there and shift the others back by one, not trade places with the target label.

The drag callback's onMove returns false when the target label isAdd, and otherwise calls Collections.swap(labels, fromPos, toPos) and then classifyAdapter.notifyItemMoved(fromPos, toPos). A swap only trades two entries. notifyItemMoved, though, tells the adapter that one item was taken out and put back in, with everything between shifting by one. On a grid, a vertical drag can jump a whole row in one move event, so the list and what the adapter shows drift apart, and the saved order is wrong. I could use remove plus add to match notifyItemMoved. I'd rather walk from fromPos toward toPos and swap neighbours, going up or down as needed. That keeps the swap-based style and gives the same shift, and the existing sortedTypes bookkeeping stays as it is.

The test should long-press the first label and drag it one row down, with 5 columns. It should then check that the first label ends at index 5 and the labels in between each move up one place.